The ad-fallback callbacks in the loading flow are hard to read. They are cluttered with leftover null checks, throwaway locals and unused imports. I want them trimmed to what they actually do, with the same behaviour, so the rewarded → interstitial → app-open chain is easy to follow and maintain.

In InterstitialShownLambda's false branch, the code copies this.fragment into a local loadingFragment. It reads LoadingFragment.skipLoading into a variable that nothing uses, and calls Objects.requireNonNull on the fragment. It also passes the activity through Intrinsics.checkNotNullExpressionValue before handing it to AdManager.showAppOpenAd with a new AppOpenShownLambda. None of that changes what happens. requireActivity() already throws if the fragment is unattached, and the field is set at construction. So I'll use this.fragment directly and drop the Intrinsics and Objects imports.

The true branch, which calls LoadingFragment.openNextScreen, stays as it is, and the call order stays as it is. The sibling callbacks (InterstitialLoadedLambda, RewardedShownLambda, RewardedLoadedLambda, LoadingObserver) carry the same noise, so I'll clean them the same way for consistency. The tests should pin down the routing: true opens the next screen, and false calls showAppOpenAd once with the fragment's activity and a callback bound to the same fragment.